The error dialog activity's injector, like the other activity injectors, casts the result of almost every provider lookup to the type of the field it fills. Where the provider already yields that type, the casts are noise: they hide the few places where a conversion is really needed, and they turn a type mismatch into a runtime failure instead of a compile error. Strip the redundant casts so the injector reads cleanly and the compiler checks binding types. Injection behaviour must stay exactly the same: same fields, same order, same provider calls.

Today `inject` fills the `NabBaseActivity` fields first and the `ErrorDialogActivity` fields after them. Nearly every call has the form `(SomeType) ApplicationComponentImpl.getXProvider(applicationComponentImpl).get()`, covering the logger, text utils, config, NAB utils, dialog factory, analytics services, storage helpers, feature gates and the rest. A few calls already pass values with no cast. These are the feature manager provider itself, `getAnalyticsConfig`, `getNotifier`, `getAppBinding(...).get()`, `createNoFeatureHelper`, the two factory providers held on `this`, and the `new PrintPackageHandler()`.

The casts are probably left over from a time when these provider getters handed back raw or untyped providers. If each getter returns a provider typed to what the matching `inject...` method takes, the cast adds nothing. It also defeats the compiler. A binding that drifts to the wrong type compiles anyway and only fails with a ClassCastException when the activity is injected. Before I drop each cast I still need to check that the matching getter on `ApplicationComponentImpl` really is typed that way. The rest of the project changes alongside this so that holds.

I am not removing every cast, only the ones that are redundant. Three have to stay. The `PreferencesApi` cast on `getPreferencesProvider(...).get()` is used twice, once for `injectMPreferencesEndPoint` and once for `injectPreferencesEndPoint`. It stays in both places, which suggests that provider's declared type is not `PreferencesApi`; I will keep it unless I confirm otherwise. The `SncConfigTask.SncConfigTaskFactory` cast on `sncConfigTaskFactoryProvider` also stays. The comment beside it already explains why: the field's declared type, `ApplicationInstanceProvider`, does not expose the factory. Keeping exactly these makes the real conversions stand out.

Behaviour has to stay identical. Every member keeps its provider call, in the same order, with the same `get()` calls as before. The duplicate subclass injections for the dialog factory, notification manager, intent factory, placeholder helper and auth storage still each take a fresh `get()` on the same provider as their base-class counterparts. The comments in the method still describe the code accurately, so they stay. Where an argument's static type is not assignable to the parameter type, the code will fail to compile rather than quietly change meaning. Any such failure points to a getter that is not typed yet, not to a call that should keep its cast.

The same cleanup applies to the other activity injectors that follow this pattern, such as the start-up launcher, sign-up data-classes and splash logo injectors. Doing them together keeps the injectors consistent. The splash injector has a comment saying the providers hand back untyped values and that each result is cast. That comment needs a look, since it may no longer describe the code once its casts go. Unused type imports left behind in each file are also worth checking.

The main test is that the project compiles with no remaining redundant cast. Beyond that, a test should inject an `ErrorDialogActivity` from a test component and assert two things. First, every base-class and subclass field is non-null and holds the instance the matching provider returned. Second, the fields fed from the preferences and SNC factory providers still receive the cast values. A check that the order of provider `get()` calls is unchanged would confirm there is no behavioural drift.